The barcode scanning screen depends on bare literal values in two places. It checks the Android API level against raw integers to decide how to measure the full screen height, including the virtual buttons. It also compares the server's scan-code type against the raw strings "01", "02" and "03" to pick which dialog to show when a scan fails. These magic values are hard to read and easy to get out of step with the rest of the app. I want them replaced by named, shared definitions, with scanning behaviour left exactly as it is now.

In this activity the screen height starts from metrics.heightPixels. On SDK 14 up to but not including 17 it calls Display.getRawHeight through reflection. From 17 up it calls getRealSize through reflection. The 14 and 17 are plain integers, and they correspond to Build.VERSION_CODES.ICE_CREAM_SANDWICH and JELLY_BEAN_MR1. Using those names gives the same numbers but makes clear which platform releases the reflection targets. The bounds stay as they are: inclusive 14, exclusive 17 for the first branch, and inclusive 17 for the second.

When the scan response reports isIsSuccess() as false, getTwoCodeType() is compared with "01", "02" and "03". These mean, in order, a code that downloads this app, a code not among the user's registered books, and a code outside the app's scope entirely. The same codes probably show up wherever scan responses are handled, so a local private constant would just copy them again. I'd rather put them in a shared config class as Constants.ScanCodeType with NEW_BOOK, OTHER_BOOK and OTHER_CODE. That is the same Constants class that other code is starting to use for things like CLIENT_TYPE. An enum would be the other option, but the server sends strings, and keeping String constants lets the existing equals calls work unchanged. The constant stays on the left of equals so a null type still falls through safely. The constants have to hold exactly "01", "02" and "03", and this file needs the import.

Nothing visible to the user should change. The dialog text, the dialog modes 1 and 2, and the OTHER_CODE listener that closes the screen all stay the same. Other places that use the literal type codes are worth checking later so they can switch to the same constants.

A test should confirm that each of the three type strings still leads to its own dialog. It should also confirm that an unknown or null type shows none of them. On the display side, SDK 16 should take the getRawHeight path and SDK 17 the getRealSize path.